The GameState field called `seed` has nothing to do with random seeding. It counts how many times in a row the same move has been applied, and the game-won checks read it. The name misleads anyone reading those checks or the code that resets it. The field should get a name that says what it counts, with behaviour and the saved-state layout unchanged.

Today GameState holds a byte `seed`. It is copied in the copy path, read and written as one byte in the stream methods between `timeLeft` and `hintSource`, and reset to 0 on a new game. Elsewhere the move-apply code increments it when a move is `sameAs` the previous `deck` move and zeroes it otherwise. `isGameWon` in the Spider board and the other variant compares it against thresholds, 3 and 1. Nothing random touches it, so the name is simply wrong and makes those win checks hard to follow. I'm renaming it to `stuckCount` throughout rather than adding a new field beside it or wrapping it in an accessor. A plain rename keeps the serialized order and width the same, so existing saved games still load.

Every use has to move at once, or the build breaks: the copy, the read, the write, the reset, the move-apply counter and its comment, both `isGameWon` bodies, the reset in GamePlay after a win, and the assignment in EndOfGameTest. Something that still needs a look is whether any reflective or string-based access refers to the old name. A test should still force the count to 3 with autoPlay off and expect the end-of-game mode, and a stream round trip should keep the value in the same byte position.